The app.main state and listener classes call helpers through opaque names like `a0_2.l`, `a0_2.g` and `e_2`. Readers cannot tell these are null checks, equality checks and constructor markers. They should use the Kotlin runtime's readable names so the code is understandable and maintainable.

Right now BannerUiState takes an `f4.e_2` marker in its constructor. Success checks `models` with `a0_2.l(models, "models")` and compares lists with `a0_2.g`. From how they are used, these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `e_2` is probably `DefaultConstructorMarker`. The names tell a reader nothing. I'll import `kotlin.jvm.internal` directly and keep every call site's arguments and behaviour as they are. Success still rejects a null list, and equality still depends only on `models`.

The renaming has to reach every class that uses these helpers. DetailUiState, MainState, the tab and click listeners, and HomeClickListener and SettingClickListener all use `a0_2`. The `a0_2.x` calls become `throwUninitializedPropertyAccessException`. MainState's `copy$default` is renamed `copy`, so its callers need updating too. A test should check that two Success values wrapping equal lists are equal, and that passing null to the Success constructor throws.